When a transaction finishes, the handlers record whether the request was accepted, denied or timed out by calling a MessageStore method whose name says nothing about that. It reads as if it inserted unrelated variables. Callers should state plainly that they record the current message's outcome, without any change in behaviour.

In TransactionHandlerVD, the switch on result maps OK to ACCEPTED, USER_CANCEL to DENIED and USER_CONFIRMATION_TIMEOUT to TIMEOUT. Each case calls MessageStore.insertFreeVariables with that status and AppUtils.getTopActivity(). TransactionHandlerBoth does the same for status ordinals 0, 4 and 5. What these calls do is record the request status of the message currently being handled, so "insertFreeVariables" misleads anyone reading the handlers. I'll rename it to describe that: updateCurrentMessageState. The declaration in MessageStore needs the same rename, and I still need to search for any other callers.

I considered keeping the old name as a thin delegating wrapper, but the callers are few and internal, so a straight rename is cleaner. Several pin-change and login helper calls in the activities get clearer names in the same pass.

Nothing about the mapping should change. A test should pin down two things. First, each recorded result produces exactly its matching status. Second, results outside the switch, or ordinals other than 0, 4 and 5, record nothing.